The analytics logger no longer builds against the Facebook app-events library our project uses: the event logger type and its logging method are exposed there under different names. Facebook events must keep flowing alongside Firebase, with unchanged tracking-disabled and null-bundle behaviour.

DualAnalyticsLogger takes a FirebaseAnalytics and an AppEventsLogger in its constructor. When forwarding an event it first returns early if isTrackingDisabled(), then calls fbAnalytics.logEvent with the event name and the bundle converted by toFacebookBundle, or null when the bundle is null. The Facebook SDK we compile against now exposes the logger in com.facebook.appevents as o_2, with event logging as b. The same kind of renaming already runs through the Rx code, such as k7.o_2 and k7.u_2, so this file just needs to line up with it.

I'll change the constructor parameter type to o_2 and replace logEvent with b. I'll keep the guard, the null pass-through and the bundle conversion exactly as they are. An adapter interface would hide the names, but it would add indirection for a simple type and method swap. What b means is unclear from the name, so I need to confirm it is the overload taking a name and a nullable Bundle. Whoever constructs DualAnalyticsLogger probably has to pass an o_2 now, and that still needs a look. A test with a mocked o_2 should check three things: b receives the name and the converted bundle, a null bundle arrives as null, and nothing is called when tracking is disabled.